The model classes call parameter null checks and field equality through a helper, `Sv.p_2`, whose methods `f` and `a` give no hint of what they do. Anyone reading `LetterSaveParam` or its sibling models has to go look up the helper to understand a constructor or `equals`. The code should use the standard Kotlin runtime helpers under their real names. Behaviour must stay exactly as it is today.

In `LetterSaveParam` the constructor passes `recipient`, `subject` and `body` through `p_2.f` along with the parameter name. `docId` and `account` are nullable and are not checked. `equals` compares all five fields with `p_2.a`. From how they are used, `f` is probably a not-null parameter check and `a` a null-tolerant equality. Those are the jobs of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I want to confirm that `p_2.f` throws the same kind of exception before I swap it, because callers or tests may depend on that exception. I'm calling the standard helpers directly rather than renaming the wrapper class, because the same helper is repeated across many model classes. Using the runtime's own names removes the indirection everywhere in the same way.

The same swap has to happen in the other model classes. Some of them reference `Sv.p_2` by its fully qualified name instead of importing it, and that includes Javadoc mentions. Other `Sv` classes such as `h_2` are out of scope. Once every use of `p_2` is gone, it may be possible to delete it, but that still needs a look. A test should pin down two things. First, passing null for `recipient`, `subject` or `body` still throws, and the message names that parameter. Second, `equals` still treats two null `docId` or `account` values as equal and treats differing values as unequal.